Several branches of SwitchLambda refer to app-local types instead of the framework and AndroidX classes that actually reach them at runtime. These include the constraint controller and its listener, the preferences DataStore delegate, the view attach/detach listeners and view host, the DataStore file helper, and the logger held by the event batch repository. Because of this, the casts on `owner` and `arg` probably fail or disagree with what the platform hands in. This file should work directly against the real Android and AndroidX classes, with behaviour unchanged: batch-file rollover, listener removal, and DataStore file naming.

Right now SwitchLambda dispatches on an index and casts `owner` and `arg` to whatever each branch expects. Several of those casts target app-level types: `app.state.ConstraintController` and `StateListener`, `app.store.DataStoreDelegate`, `app.view.ViewAttachListener`/`ViewDetachListener`/`ViewHost`, and `util.Logger2` for the repository's `deferredSet`. The DataStore branch builds the file through `CursorUtil.dataStoreFile(context, name + ".preferences_pb")`. The objects arriving at these branches are probably the real WorkManager constraint controller and listener, the real preferences DataStore delegate, and real `android.view.View` instances. If so, casting them to look-alike app types either fails or couples this file to wrappers that have no reason to exist here.

My plan is to point each of these names at the library type and keep the local names the branches already use. Aliased imports do that. `ConstraintController` becomes WorkManager's `BaseConstraintController`, `StateListener` its `ConstraintListener`, and `DataStoreDelegate` becomes `PreferenceDataStoreSingletonDelegate`. `ViewHost` becomes `android.view.View`, and both attach and detach listener names map to `View.OnAttachStateChangeListener`, which covers both callbacks in one interface. The alternative is renaming every use site to the library name. That churns the branch bodies for no gain and makes the rest of the file harder to compare against its current shape, so I'm keeping the body edits minimal.

Some of these classes are internal or restricted inside their libraries, the DataStore delegate in particular. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. That is the same approach another file in the `app.background` package takes for WorkManager's `TimeLimiter`. The library controller and listener are generic, so the casts in branch 20 need star projections: `ConstraintController<*>` and `StateListener<*>`. The removal-under-lock logic there should stay as it is. The DataStore branch can call the `dataStoreFile` extension on `context` directly with the same `name + ".preferences_pb"` argument. That keeps "settings" resolving to "settings.preferences_pb". The directory it lands in is whatever the AndroidX helper chooses, and I still need to confirm that matches what `CursorUtil` did, so existing stores aren't orphaned.

In the event batch branch, the repository's `deferredSet` is cast to `log.Logger` instead of `Logger2`, and the three messages go through `debug` instead of `log`. The message text stays identical. The rollover logic itself doesn't change. It still checks `file.length() > 512000L` before appending, finalizes the current file, then writes the `{"batch":[` opening into a fresh one. I need to check that whatever populates `deferredSet` really is a `log.Logger`. `util.Logger2` is still imported elsewhere, so it isn't going away; only this file's expectation changes.

Edge cases: mapping two aliases to one interface is fine for Kotlin, but any branch that checks `is ViewAttachListener` versus `is ViewDetachListener` to tell them apart would now always match both. I need to read those branches to be sure they only cast. Star-projected generics mean I can't pass typed values back into the listener without an unchecked cast, so I should confirm branch 20 only removes and queries emptiness. Other files that built or passed the old app types into SwitchLambda probably need adjusting too. The `ContextCompat` import fix in another file suggests this cleanup is happening across the codebase.

Tests should pin four behaviours. An event written to a file just under the threshold still lands in that file, and the next call rolls over with a fresh opening bracket. Removing the last registered listener stops tracking, while removing an unregistered one does nothing. The DataStore branch returns a file named after the delegate plus ".preferences_pb". The log messages are emitted at debug level with unchanged text.